Opening the screen with code "701" in KActivityMgr does nothing today, even though its neighbours 702 through 704 all open their screens. The 701 code should open its ranking screen, HAGActivity, like the others, so users and callers can reach it.

KActivityMgr keeps a flat table of pairs: a string code followed by a fully qualified activity class name. Some names are built from the prefix A, and the 700-series names are written out in full under com.fennovik.android.phone.zhpm.activity. The table has entries for 702, 703 and 704 but none for 701. A lookup for 701 therefore probably finds nothing, and navigation to that screen fails or is skipped. The fix is to add the 701 entry right before 702, spelled out in full like its neighbours, pointing to HAGActivity.

The table reads strictly in pairs, so the new line has to add exactly two strings. Otherwise every code after it would pair with the wrong class. I still need to check that HAGActivity exists in that package and is declared in the manifest, because the string is resolved at runtime. A test should look up 701 and get that class name back, and 702 should still map to SAGActivity, which shows the pairing was not shifted.